The method that loads a page of order details in the distributor order detail screen is misspelled as getOrderDetil. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared or called, with behavior unchanged.

In DistributorOrderDetailActivity, the public method getOrderDetil(int pageIndex) builds a timestamped request map and fetches one page of order details. It is called in two places: once after init() with mPgIndex, and again in the load-more path, unless the footer is set to FOOTER_STATUS_NO_MORE and returns first. The only problem is the misspelled name. I am doing a plain rename and not adding a correctly named alias, because a second name would keep the typo around and confuse readers.

Since the method is public, other classes may call it by the old name. I need to search the project for getOrderDetil and update every caller so everything still compiles. Nothing about paging or the request should change. A quick check should confirm that the first page still loads and that load-more still stops at the no-more state.